The ValorizzatoreRequest classes carry single-use local variables that only copy a value before it is used once. This makes the code noisier and triggers static-analysis warnings. Inline them here too, in the sub-aggregation code of ValorizzatoreRequest15, and keep behaviour exactly the same.

In ValorizzatoreRequest15, when a saldo has non-empty constituents and is neither FOF nor SULFOF, the code builds an AggregazioneIsr. It first stores s.getCodice() in a local codiceAggr, whose only use is to pass it to setDescrizione. The variable adds nothing: it is read once, right away, and holds no transformed value. The same pattern of a temporary assigned and then immediately used or returned is being cleaned up across the sibling ValorizzatoreRequest classes, so I'm applying the same treatment here for consistency.

Passing s.getCodice() directly to setDescrizione is the minimal edit. Nothing happens between the assignment and the use, and the getter is called exactly once either way, so order and side effects are the same. A null codice still reaches setDescrizione as before. The map key from creaChiaveUnivoca(s), the add to aggr and the recursive flattenAggregazioneMultilivello call all stay as they are. A test only needs to confirm that the sub-aggregation's descrizione equals the saldo's codice.